The status screens decide which tab is open, which folder to scan, how a file is tagged (image or video), whether a row tap opens the detail screen, and which permission request code to use, all by comparing against bare numbers such as 0, 1 and 2. The WhatsApp statuses folder path is also typed out by hand in more than one place. Nobody can tell what these numbers mean without reading comments, and a mismatch between screens would go unnoticed. The values should come from one shared, named place, and what users see should not change.

Today this fragment reads the tab argument with a default of 0 and compares it with raw integers. When it equals 2, it loads recentAd and hides saveAd, and the empty view shows no_saved_data. When it equals 1, the scan reads "WhatsApp/Media/.Statuses" under external storage. Any other value falls back to saveAd, no_recent_data and "Whatsapp Status/". The click callback opens ImageDetailActivity only when value is 0. Scanned files are tagged with attach type 2 for .mp4 videos and 1 for images. The READ_EXTERNAL_STORAGE request is sent with request code 1, both from the Snackbar's Ok action and directly.

None of these numbers explains itself. The comments carry all the meaning, and the same numbers appear independently in HomeFragment, TabFragment and ImageDetailActivity. HomeFragment passes 1 and 2 to MainActivity.replaceFragment. TabFragment picks its title using == 1. ImageDetailActivity uses 1 and 2 as download/share flags and 1 as a request code. If one place drifts, a tab could show the wrong folder or a permission result could be missed. Nothing in the code would point to the cause.

I'll route every one of these literals through a single Constants class in com.lanvedor.status.util. The constants are RECENT_STATUS, SAVED_STATUS, ROW_CLICK, IMAGE, VIDEO, PERMISSION_WRITE_READ_CARD and whatsUpdir for the statuses path, plus SAVE_IMAGE, SHARE_IMAGE and PERMISSION_SHARE_IMAGE for the detail activity. AppConstant already exists, so I could add these there instead. But AppConstant holds behaviour like isAndroid6(), and a plain holder of values keeps the two concerns apart. An enum for the tab would be more type-safe, but the tab travels as an int through Bundle arguments and replaceFragment. Switching to an enum would widen this change into a signature change across activities. Static final ints also keep `case` labels usable in ImageDetailActivity's switch.

The main risk is that the values themselves must not change. The constants need to equal the literals they replace: RECENT_STATUS 1, SAVED_STATUS 2, ROW_CLICK 0, IMAGE 1, VIDEO 2, and PERMISSION_WRITE_READ_CARD 1. whatsUpdir must be exactly "WhatsApp/Media/.Statuses", or Recent silently becomes empty. Attach type is probably read by the adapter and the detail pager, and request code 1 is probably matched in onRequestPermissionsResult in the host activity. Those readers still need a look, and any raw 1 or 2 left there should move to the same constants. The missing-argument default of 0 matches neither tab constant, so it keeps falling to the saved-folder and recent-label branches exactly as now. I am not fixing that asymmetry here. The "Whatsapp Status/" path and the "position 1 is the video page" check stay as they are for now.

Alongside this fragment, HomeFragment, TabFragment and ImageDetailActivity switch to the same names. The detail activity's share request code, which the comment there gives as 3, becomes PERMISSION_SHARE_IMAGE. HomeFragment's oddly indented root assignment collapses into one line using whatsUpdir. I'll also update the nearby comments so they name the constants rather than the numbers.

A test should pin the constant values to the old literals, so a later edit cannot renumber them unnoticed. For each tab value 1, 2 and a missing argument, it should check which folder is scanned, which ad view is visible and which no-data label is set. It should confirm that a tap with ROW_CLICK starts ImageDetailActivity and other values do not. It should also check that a denied-then-granted READ_EXTERNAL_STORAGE request still triggers the scan through the result callback.